The JSON-escaping and wrapping logic for action-bar messages is copied verbatim into each version-specific Notification implementation, such as Notification_1_8 and Notification_1_10. Any fix to escaping has to be repeated in every copy. It should live in one shared place, with output unchanged.

Right now each version-specific notify builds the chat JSON inline. It replaces backslashes with escaped backslashes, then quotes with escaped quotes, and wraps the result as {"text":"..."} before handing it to IChatBaseComponent.ChatSerializer.a. The version classes differ only in which server internals they import, so the string building is duplicated for no reason. A base class would be the usual way to share it, but these classes already implement the Notification interface and have no common parent. A static helper on the interface, toJson, keeps the type hierarchy as it is and needs no instance.

The helper must keep the same order of operations: backslashes first, then quotes, or an escaped quote's backslash would be doubled. Other characters that need JSON escaping, such as newlines, are not handled today, and that stays the same. Any other version implementations with the same inline block probably need the same swap, so I should check them. A test should assert that toJson turns a"b into {"text":"a\"b"} and that a lone backslash comes out doubled.